The vinyl record starter can fire more than one request thread from a single completed request. Its response reader also leaks when reading fails, because the stream and connection stay open. Each completed request should start exactly one new request, and the connection should always be released.

Right now checkPendingRunnable polls every 1000 ms. When it sees AppState.requestDone is true, it starts a StartRequestThread, but it never resets the flag. Until the new thread sets requestDone back to false (probably at its start or end), any later check can still see true and start a second thread. Clearing the flag inside the same branch, just before starting the thread, ties one completion to one start. This needs braces around the if so the else still pairs with it. I should still check whether StartRequestThread or anything else writes requestDone in a way that clashes with clearing it here.

In the thread, the readLine loop throws on an I/O error, and then rd.close() and in.close() are skipped and urlConnection is never disconnected. Putting the loop in try/finally that closes the reader and the stream and calls disconnect covers both the success and failure paths. A test should pin down that exactly one thread starts per completion, and that disconnect runs even when reading throws.